In CloudRailListener, the callbacks onProgress and onUploadComplete name their CloudClient parameter loginHandler. That is misleading: the object cancels uploads and starts the next upload, and has nothing to do with login. The parameter name should match what the object is, so readers don't assume these callbacks involve authentication. This is a readability fix with no change in behaviour.

In onProgress and onUploadComplete, the CloudClient parameter is named loginHandler. Inside onProgress, when the wifi-only condition stops an upload, it sets handler.service.uploading to false and calls loginHandler.cancelUpload(). In onUploadComplete, it calls loginHandler.upload with the first entry of handler.uploadQueue or handler.manualQueue. None of these calls relate to login, so the name misdescribes the client. This is easy to confuse with the listener's own handler field, which is a different object. I'm renaming the parameter to cloudHandler. I'm not matching the cloudClient name used in Settings' listener callbacks. cloudHandler keeps the "handler" role these methods already give it and avoids any hint of login.

This is a rename of a local parameter only. The method signatures keep the same types, and the @Override contract with CloudListener does not depend on parameter names, so callers are unaffected. The rename does need to reach every use in both method bodies: the cancelUpload call and both upload calls. Any other use of loginHandler in these methods probably needs a check too, or the code won't compile. No behaviour changes, so no new test is needed beyond confirming the build and that existing upload and cancel paths run the same way.